Clean up compiler and IDE warnings across the plugin without changing behaviour. Today the code has an unused import, an unused field, loosely typed loops and lists that need explicit casts, and redundant locals and initial values. This noise hides real warnings and makes the code harder to read. The plugin should behave exactly as before.

In Utils, removeAllFromHashMap iterates the keys as Object even though the list is typed List<T>, so I type the loop variable as T. The result is the same, but the loop now says what it means. getRadius stores the half-diagonal length in a local only to return it on the next line, so I return the expression directly. In the language file copy loop, available starts at 1, but the while condition always assigns it before reading it, so that initial value is dead. offset is always 0 and never changes, so I drop it and pass 0 to is.read. I am keeping the read-until-available-is-0 loop as it is, because rewriting the copy is not the point here.

The related files get the same treatment. The listener's metadata lists become List<MetadataValue>, which drops the casts to MetadataValue. The cast to PickupPlaces stays, so the pickup path can still throw ClassCastException and the despawn path still swallows it. The Smash class loses its unused Iterator import and its plugin field, though I should check that nothing reads that field. A test needs to pin only that a language file is still copied byte-for-byte and that removing keys from a map still works.